The audio-ad service and the notification code read and write the shared ad playback state in MusicDataManager directly, as if it were a set of plain mutable fields. That state is the current ad, whether an ad or normal audio is playing, and whether skipping is allowed. Any caller can assign it with no single point of control. Callers should go through the manager's own accessors, so the manager decides how this state is read and changed. The wanted outcome is a call-site update only: ad start, countdown, skip, reset and notification behaviour must stay the same.

The base audio-ad service touches MusicDataManager in many places. It assigns playingAudioAds back to PlayingAudioType.Audio when there is no network, when the ad response is not usable, and in resetAdsManager. It sets it to AudioAds when an ad actually starts. It writes isSkipEnable as false on initializeAudioAds, on the LOADED event and on reset, and as true once the countdown in adProgressUpdate reaches zero or below. It reads audioAds, isPlayingAudioAds and isSkipEnable as properties. The service also checks isInitialized as a property before calling showUpdateNotification in the play, resume, pause, stop and complete paths.

The need is that MusicDataManager should own this state rather than expose it as open fields. Once its API is explicit getter and setter functions, the property-style uses here stop matching it. So every read becomes a call such as getAudioAds(), isPlayingAudioAds() or isSkipEnable(), and every assignment becomes setPlayingAudioAds(...) or setSkipEnable(...). The isInitialized check before showUpdateNotification becomes isInitialized() as well. That is probably because its declaration is being made a function at the same time, which I still need to confirm where it is declared.

I could keep the property syntax by adding Kotlin property wrappers over the new accessors. That would leave two ways to touch the same state and defeat the point of routing access through one place. The plain mechanical swap keeps each call site's meaning identical, so I am converting every use rather than adding a compatibility layer. removeAudioAds() and updateAudioAdsInfo(...) are already function calls and stay as they are.

Order matters in a few places and must not shift. After removeAudioAds() the playing type must still be set back to Audio immediately. That pattern appears in both branches of the ad-response handling, in getAudioAds() when offline, and in resetAdsManager. The AD_PROGRESS branch must still skip adProgressUpdate() once skipping is enabled. The comment there says the flag stays true until resetAdsManager or the next LOADED clears it, and those two places must keep writing false. In the start path, the case where the user paused and mPauseReason is UserRequest must still leave the playing type untouched.

The same conversion is needed outside this service. RealNotifications reads isPlayingAudioAds, adTitle and audioAds to choose the disabled previous and next actions, the ad title and description, and the companion bitmap. Those become calls such as getAdTitle() and getAudioAds(). The music service and the base fragment are also changing, and any other readers of these members across the project will need the same treatment. I should search for remaining property-style uses before building, since any that are missed will stop compiling.

A test should pin the behaviour, not the syntax. Going offline in getAudioAds() returns null, clears the ad and reports normal audio. Starting an ad while not user-paused reports AudioAds and posts AUDIO_START. The LOADED event disables skipping. Progress at or past the skip countdown enables it and then stops recomputing. resetAdsManager disables skipping, clears the ad, reports Audio and posts AUDIO_STOP. forceSkipAudioAds only acts while an ad is playing. The notification should keep its disabled skip actions and ad title fallback during ads.